BLE discovery crashes with a NullPointerException when it starts or stops scanning while Bluetooth is turned off, because no scanner exists then. Also, when location services are off, discovery reports a "Bluetooth off" failure, which misleads callers. Discovery should not crash, and it should report the right reason.

Right now `BleDiscoverer` calls `getBluetoothLeScanner().startScan(...)` and `.stopScan(...)` as if a scanner always exists. The provider reads `BluetoothAdapter.getDefaultAdapter().bluetoothLeScanner`, which Android returns as null while Bluetooth is off. The provider's declared type is non-null, so Kotlin's platform-type check throws as soon as that null is returned. I am changing the provider's return type to `BluetoothLeScanner?` and documenting that it is null while Bluetooth is off. The discoverer then uses safe calls at both sites. I am not caching a scanner, because the provider deliberately looks it up on every call, so a scanner that appears after Bluetooth comes back is still picked up.

There is an edge case. In `startScanning`, `isScanning` is still set and the timeout is still scheduled when the scanner is null. The later `stopScanning` then also no-ops through its safe call, so it doesn't crash. That state probably deserves a look later.

Separately, the location-disabled branch builds `DiscoveryFailure` with `STATUS_BLUETOOTH_OFF`. It should use `STATUS_LOCATION_OFF`, and I need to confirm that constant exists on `BluetoothStateMonitor`.

Tests should cover three things:
- A null scanner during start does not throw.
- A null scanner during stop does not throw.
- With location off, the error state carries the location status.